The static field GameState2.musicPlayer holds no audio at all. It is a Chunk loaded from resource 2051 and drawn as the title bar behind header text on the menu and detail screens. The name misleads anyone reading the menu drawing code or looking for audio handling. In the same way, the instance Rect ballArea is really the 20 by 48 exit region placed at the first layout cell, not anything to do with a ball. Both should carry names that say what they hold, in every place that uses them, including tests. Behaviour must stay exactly the same.

In this menu class, GameState2.musicPlayer is used in four places, and three of them share the same null check. When it is null, a new Chunk is created, load(2051) is called, and Resources.releaseCache() runs. Painter.drawRegion then draws it centred horizontally at y=0, and its height sets where the header text goes: (height - fontHeight) >> 1. In drawDetail, that height is also the y at which headerImage is drawn. None of this has anything to do with music. The field is the title bar image, and a comment in drawDetail even calls it "the title bar GameState2.musicPlayer", which shows how poorly the name fits.

The fix is a rename with no change in behaviour. I'm choosing titleImage because the comments already describe it as the title bar drawn behind the title text. The field's declaration in GameState2 changes along with it. sfxPlayer sits next to it, and I'm leaving it alone. That name may be just as misleading, but its uses still need a look before I touch it, and folding it into this change would blur the work.

I thought about two other ways to handle it. One is to move the lazy load into a small accessor so the three copies of the null check collapse into one. The other is to swap in a local Chunk variable. Both would change more than the name, and the task is strictly about naming. So the null-check-and-load blocks stay where they are, with the same resource id 2051 and the same releaseCache call. Only the identifier changes. The comments that mention the field ("any other id draws musicPlayer centred at the top", and the drawDetail header comment) are updated so they don't refer to a name that no longer exists.

The same readability problem shows up in ballArea. Game sets it to exit.x, exit.y with size 20 by 48. Scene tests the player's position against it to start the transition once cells[0][0].kind is 18. Game passes it to drawProgressBar. SpriteManager places it at cells[0][0] at the end of anims 2 and 4, with the same 20 by 48. That makes it the exit region, and exitArea says so. Every reference moves together: the declaration and the allocation at stage 6 in GameState2, the loader and renderer in Game, the check in Scene, both blocks and the comment in SpriteManager, and the assertion in JobsTest.

There are no real edge cases in the logic, because nothing about evaluation order or null handling changes. The risks are a leftover reference to the old name, which the compiler will catch, and any reflective or string-based lookup of these field names. I'd grep for "musicPlayer" and "ballArea" across the project, resource scripts included, to confirm nothing refers to them by text. Both fields are public, so any code outside what I'm editing that uses them also has to follow the rename.

For tests, the existing JobsTest check that the first layout cell's x equals the area's x after the boss dies should pass unchanged with the new field name. That pins down that SpriteManager still places the exit region. A matching check that the area is 20 wide and 48 high would make the rename fully behaviour-preserving on that path. For the title image, a test that draws the detail or menu screen and then asserts GameState2.titleImage is non-null would confirm the lazy load still happens under the new name.